In the user's post list within a group profile, loading a later page that returns no posts hides the whole list and shows the "no data" tip, even though earlier posts were already on screen. The empty tip should appear only when the first page is empty. When a later page is empty, the list should stay visible and stop offering to load more. Separately, tapping a post can open the wrong post or crash. This happens when a header row shifts positions or when more than one page has loaded.

Right now the result handler replaces `postList` with whatever the latest page returned. If that list is null or empty it hides `listView` and shows `tipView`, whatever page was requested, and a comment there says so outright. So paging past the last page wipes out a list the user was reading. The click handler has its own problem. It calls `postList.get(position)` with the raw adapter position, but `postList` holds only the most recent page, and `position` counts any header views in `listView`. Once a second page loads, or with a header present, the index points at the wrong post or goes past the end.

I'll decide whether this is the first page with `pageInfo` being null or `pageInfo.isFirstPage()`. Only an empty first page shows the tip. An empty later page calls `finishLoad(true)` and turns off pull-to-load, which fits an end-of-data state. For clicks I want a list that holds everything actually displayed. I'll keep a separate `shownPosts` that is cleared on the first page and extended on each non-empty page, rather than reusing `postList`, which the adapter setup is still handed.

The click handler will subtract `getHeaderViewsCount()` and ignore indexes outside `shownPosts`. That covers header taps and the footer row, which would otherwise fall past the end. I still need to check whether `PostAdapter` appends pages or resets to `postList`. If it resets, `shownPosts` and the adapter drift apart. A test should cover three cases: an empty page after a non-empty one keeps the list visible and disables load-more, an empty first page shows the tip, and a tap on a second-page row opens the matching post.